The Search button on an explain plan's tool bar does nothing. Its action, Worksheet.SearchExplainplan, is not registered in any manifest, so the button carries no action, and building the plan's panel logs a NullPointerException. Clicking Search should show the plan's search field, and opening a plan should log no error.

The AutotracePanel's tool bar has a Search button whose action is looked up by the command id "Worksheet.SearchExplainplan". No manifest declares that id, so the lookup returns nothing. The button ends up with no action, and building the panel hits a NullPointerException that gets logged. Only a test file changes here, so the fix is probably to declare the action in a manifest so that Ide.findCmdID resolves it. The manifest file, and whether the panel's constructor needs anything beyond the registration, still need a look. I would rather register the existing command than hard-wire a listener on the button. That keeps the button an IdeAction like the rest of the tool bar.

The test builds an AutotracePanel on the EDT with SwingUtilities.invokeAndWait, reusing FilesMenuTest.all to walk the GUI. It finds the ToolButton whose action is an IdeAction with the SearchExplainplan command id and fails if there is none, which pins down that the action is registered. It then clicks the button and asserts that exactly one SearchPanel is in the tree. That checks the click really reaches the plan's search handling, not just that a button exists.